The review topic screen gets its filter-title strings and colours through `ColorRes` and `StringRes` alias objects in a separate `design` package. Several other screens rely on similar alias objects under different package names. Every screen should instead refer to the app's own generated resource class, so that resource references are consistent and no longer depend on these scattered alias holders.

Right now `ReviewTopicFragment` imports `design.ColorRes` and `design.StringRes` and uses them in three places. `showFilterAllTitle` sets the "all" filter title with gray4. `showFilterSummary` colours the summary title with primary2. `getAgeGroupLabel` returns a fixed label when the age is 40 or more, and formats the age into a suffix string when it is under 40. The resource names match entries in `kr.co.dralero.valrazo.R`, which other classes already import. The same wrapper pattern also appears elsewhere under other package names, such as `res`, `resources`, `designsystem` and one unclear `yg`. That inconsistency is the real problem.

I'll drop both alias imports, import `kr.co.dralero.valrazo.R`, and switch each reference to `R.string.*` or `R.color.*`. I'm not adding another wrapper or a typealias, because that would keep the indirection going. I'm changing only the references, so the behaviour stays the same: the 40 cutoff, the format argument and the colour choices are unchanged. The same swap is needed in the other files that use these aliases. After that, I should check whether the alias objects are still used anywhere before removing them. I also need to confirm that gray4, primary2 and the two topic strings exist in the app's R. A build, plus a check that the filter title text and colour still match for the "all" and summary states, should be enough to confirm nothing changed.